The observer and runnable classes in the browse screens are hard to read. They use placeholder names like obj, o, it, booleanValue and switchingField, and carry stray interface comments on @Override. Renaming these to meaningful names would make the LiveData callbacks easier to maintain, with no change in behaviour.

EmptyStateObserver.onChanged casts its argument to Boolean and unboxes it into a local named booleanValue. When that is true it calls showState(LocationState.EMPTY) on the NearbyFragment, and otherwise showState(LocationState.CONTENT). The logic is fine. The problem is that the parameter is called obj and the flag says nothing about what it means, and @Override carries a trailing comment naming the interface. I plan to rename the parameter to value and the local to empty, and to drop that comment. The sibling observers and RefreshRunnable get the same treatment, so that every onChanged uses value and locals name their role.

This is a pure rename. The null-unboxing caveat in the comment still holds: a null emission still throws NullPointerException. I am not adding a null guard, because that would be a behaviour change outside this cleanup. A test should check that true shows EMPTY and false shows CONTENT, exactly as before.